When a user is enrolled on more than one lock, the fingerprint list for that user pulls in fingerprints stored for every device, not only the lock being managed. The IC card list has the same problem. Both lists should show only the secrets that belong to the currently selected device. Otherwise users see, and may edit, entries that belong to other locks.

Right now loadDataInDatabase in the fingerprint list fragment runs its query on a worker thread. It filters the LockSecret table only by targetUserTimestamp, which comes from UserEditingDB.timestamp, and by secretType. LockSecret rows also carry a targetDeviceTimestamp, and the rename step for new devices already updates rows keyed on that column. So the same user timestamp can have rows for several devices, and nothing here separates them. The fix is to add a third condition, targetDeviceTimestamp equal to DeviceDb.timestamp, which I take to hold the device being managed. I will import DeviceDb and update the doc comment so it names all three keys.

I am keeping the existing string-concatenated, quoted-text style rather than switching this one query to bound arguments. That way the fingerprint and IC card queries stay parallel, and the IC card fragment gets the identical clause. One thing still needs a look: DeviceDb.timestamp must actually be set by the time these fragments load. If it is not, the list would come up empty. A test should store secrets of the same type for the same user on two devices and check that each device's list returns only its own rows. It should also check that secrets of the other type never appear.